Several screens built on the base activity and base fragment fail to compile. Their permission-result overrides take MutableList<String> or List<String>, and fragment onClick overrides take View or View?. The base classes should accept all of these forms, so existing screens build unchanged and still receive granted and denied results.

Right now BaseActivity declares onRequestGranted and onRequestDenied as abstract Kotlin functions taking List<String>. BaseFragment does the same, and it also implements View.OnClickListener with a no-op onClick(v: View). Kotlin matches override signatures exactly. A screen like BlogFragment, which overrides with MutableList<String>, or a fragment whose onClick takes View?, is therefore rejected. Rewriting every screen would work, but the screens are inconsistent and more keep arriving.

I'll move these callbacks into a Java interface, PermissionResultCallbacks. Kotlin sees Java parameters as platform types, so List and MutableList, and View and View?, all count as valid overrides. Both base classes implement it and drop their own abstract declarations. A nested Clicks interface extends View.OnClickListener with a default empty onClick, which keeps the fragment's old no-op behaviour. I still need to check how the EasyPermissions callbacks forward into these methods. A compile check should cover a subclass of each base class using both list forms and both View nullabilities, and should confirm that an unoverridden onClick does nothing.